The recording notification code no longer fits the notification builder API we are moving to. Each branch that builds the "recording" notification sets the ongoing and auto-cancel behaviour through a generic flag setter, and that call is probably no longer available to callers in the library version used elsewhere in this update. The build must work again without changing what users see: while recording, the notification must still stay put when swiped and must not disappear when tapped, on every Android version the app targets.

Today every path that builds the recording notification in MediaNotificationManager configures it the same way. Whether the SDK is at or above Build.VERSION_CODES.O or below it, and in both outer branches, the code calls notificationBuilder.setFlag with Notification.FLAG_ONGOING_EVENT set to true and Notification.FLAG_AUTO_CANCEL set to false. It then sets the stat_sys_download icon, the TRANS_NOTIFICATION_RECORDING title or ticker, the playable's name, and in some branches setWhen(0). The comment above the first block states the intent plainly: ongoing so the user cannot swipe the notification away while recording, and auto-cancel off so a tap does not dismiss it.

The trouble is the setFlag call itself. It reaches past the builder's public API and sets raw bits, and on the builder type we are moving to it is probably not callable from our code any more, so these four spots fail to compile. The builder already offers named setters for exactly these two bits, setOngoing and setAutoCancel, which are public and supported on every API level. Calling them says the same thing as the comment and leaves the flag handling to the builder. I could instead build the Notification and OR the flags into its flags field afterwards, but that splits one configuration into two places and is easy to forget in some branches. Using the named setters keeps each block in the same shape it has now.

The behaviour must not drift. setOngoing(true) should give the same FLAG_ONGOING_EVENT bit, and setAutoCancel(false) should leave FLAG_AUTO_CANCEL cleared, so the result ought to match what the flag calls produced. All four branches need the same edit; missing one would leave a build error or a notification that acts differently on some Android versions. The other settings in these blocks stay as they are. The other files changing alongside this, probably the dependency and import updates for the builder type, still need a look so that the Notification constants this file may still use resolve correctly.

A test should build the recording notification on both sides of the O check, read the built Notification.flags, and assert that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not. It should also check that the title or ticker and the content text still carry the recording string and the playable's name.